The success listener for saving the medical personal profile, along with its sibling response listeners, refers to Volley through the unclear names `com.android.volley.u.b_2` and `com.android.volley.q`. These should become Volley's readable `Response.Listener` and `Request` types, so the callbacks are easier to understand and maintain.

PersonalSaveResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` and an `Object`. On success it shows the toast "保存成功" and builds an Intent carrying the SUCCESS extra so that the caller reloads. The cryptic type names give a reader no hint that this is a Volley success callback. The fix is to reference `com.android.volley.Response.Listener` and `com.android.volley.Request` instead. I keep the fully qualified style because the file already uses it, and I leave the toast and Intent logic untouched.

The same rename has to happen across every listener in the project, including the settings, distribution, BaoQuan, map-data, install-statistic and share listeners. All of them probably need to agree with whatever the Volley classes are now named, or the build breaks. The `onResponse(Request, Object)` signature has to match the interface method exactly, so a compile of all implementers is the real check. A quick test could confirm that a save still shows the toast and returns the SUCCESS result.